The multi-share screens get their navigation controller through an unclear helper, `e7.d_2`. The type they store is just as unclear: `c7.k_2`. Both should go through the navigation library's own named entry points, so anyone reading the code can tell how back-navigation and list refresh reach the nav graph.

In MultiShareContentFragment, pressing the home/up button and calling `refreshList2` both run `d_2.a(this).S()`. That call looks up the controller for this fragment and then pops the back stack. The name `d_2` says nothing about what it does. MultiShareListFragment has the same problem, and it also declares its `navController` field as `k_2`. I'm switching the import to `androidx.navigation.fragment.NavHostFragment` and the field type to `androidx.navigation.NavController`. I'm keeping the calls as `.a(this)` and `.S()` so their behaviour stays the same. This is a rename only. Nothing about when the back stack pops or when the controller is captured changes.

The risk is that the method names `a` and `S` probably only match on the library's build of these classes. I still need to confirm that `NavHostFragment.a` returns `NavController` and that `S()` is the pop call. Other files that import `d_2` or `k_2` need the same swap. A check should confirm that home/up and refresh still pop exactly one destination.